ErrorForwarder and the other failure callbacks in app.configurator2 depend on AppController, AppError and TaskCallbacks.FailureListener. They should work against any ErrorHandler and report through ErrorBuilder under the Commands error-callback interface. That lets these error paths be reused and tested without the whole application controller.

Today ErrorForwarder implements TaskCallbacks.FailureListener. On its default path it casts target to AppController, assigns it to an ErrorHandler and builds the error through AppError.Companion.fromThrowable. Only the show method of ErrorHandler is ever used, so requiring an AppController is a stronger dependency than the code needs. I'll cast target to ErrorHandler and swap the factory for ErrorBuilder.Companion, which has the same fromThrowable(...).value shape. The class then implements Commands.ErrorCallback, and I'll update the doc comment so it says "ErrorHandler otherwise".

Kind 0 still casts to sk.l_2, and a target that doesn't match its kind still fails the cast. The same move applies to ErrorCallback, whose controller field becomes an ErrorHandler, and to ErrorReporter and ThrowableReporter. Whoever registers these callbacks probably needs a look, so they pass Commands.ErrorCallback. A test should check that any ErrorHandler stub given as target receives show with the fromThrowable value for a non-zero kind.